The QQ login listener still reaches the login service through the old bundle host class. The plugin's activator and service access now belong to one entry point that the rest of the login plugin already uses. When a user cancels the QQ login or it fails, the failure callback must still go through the same live login service instance, so callers are told reliably.

QQBaseUiListener handles onError and onCancel from the Tencent SDK. In both, it reads the login callback from the login service obtained through BundleHost.getInstance(). If the callback is non-null it calls onLoginFailed(), and then it shows a toast. The plugin's start-up class is now PluginServices. It is the BundleActivator, it sets its static instance in start(), and it owns the LoginServiceImpl. Reaching the service through the old class would probably mean a second access path or a stale instance, so the failure callback might never reach the registered listener.

I'll switch the import and all four references to PluginServices.getInstance(). The null check and the toast text stay exactly as they are. WebViewLoginListener makes the same move, and its other callers already use PluginServices, so any leftover BundleHost references in the project still need a look. A test should confirm that cancelling or failing a QQ login fires onLoginFailed exactly once on the callback set on the service that PluginServices exposes. It should also confirm that a null callback is simply skipped.